The spelling invite dialog still relies on the old dialog and toast helper API. It sets non-cancelability, builds its presenter and closes itself through methods that the base dialog class is standardizing away from, and it imports ToastUtils from the shared helper package. It should use the project's unified dialog and toast conventions, matching the other spelling dialogs, so that it keeps compiling and behaves the same.

SpellingInviteNewDialog extends BaseDialog. It calls setOutsideCancelable(false) in its factory, overrides createPresenter() to return an InvitePresenterImpl, and calls dismissDialog() in two places: after starting the room activity, and in onCreate when SpellingController has no invite. The sibling dialogs used different calls for the same non-cancelable intent: setOutsideCancelable, setDismissible, setAutoDismiss or setCancelOutside. They are all moving to one vocabulary: cancelable(false), initPresenter() and the plain dismiss(). ToastUtils now comes from com.weldalin.mzcz.utils, where the call is show(...). I am following the same mapping here rather than keeping local aliases, because the base class is probably dropping the old names, and an alias would leave this one dialog out of line with the rest.

The mapping is mostly mechanical. I still need to check that cancelable(false) blocks both outside touches and the back button, which matters because the old name only mentioned outside touch. I also need to check that dismiss() from onCreate behaves when the dialog is not yet shown. Any remaining ToastUtils calls in this file probably already use show(). A test should check that the dialog cannot be cancelled and that it closes when there is no invite.